The session link in the main window shows no scheme, so it is not a complete web address for people to open or copy. Also, launching the downloaded jar fails whenever its decoded file name contains spaces. Both should just work.

The constructor sets linkLabel to the tracker address without "http://". Anything that treats the label text as a URL, such as a browser or a click handler, probably cannot resolve it. Whatever reads linkLabel still needs a look, but adding the scheme to the text is the minimal fix. The window title stays as it is.

The launch path takes the last segment after "/" and runs it through URLDecoder. Encoded spaces and "+" therefore become real spaces. The code then calls runtime.exec with one command string. exec(String) splits on whitespace and ignores the quotes wrapped around the name, so java receives broken pieces like a token starting with a quote. Quoting more cleverly cannot fix this. Passing a String array of "java", "-jar" and the name keeps the name as one argument. ProcessBuilder would also work, but the array overload is the smallest change, and the surrounding wait and error dialog stay the same. The name is still resolved against the working directory, as before. A test should check that a name with spaces reaches java as a single argument, and that the label text begins with the scheme.